There are misspelled identifiers across the codebase. In the ingoing-position check of the order step input service, the local list of predecessor outputs is called "predocessorOsos". Names like this make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In isIngoingPositionOpen, the master OSI's predecessor order step outputs are stored in a local named predocessorOsos. The method returns false if that list is empty. It takes the single entry when the list has exactly one element. Otherwise it treats the case as a decision point and asks getUsedOrderStepXOR for the one that was used. The misspelling sits only in that local variable, so renaming it to predecessorOsos is a purely local edit. It touches its declaration, the emptiness check, the size check, the get(0) call and the XOR call, and nothing else.

I am fixing the same kind of typo in other classes at the same time. One of those renames a private helper, getReplaceingOsi, and its only call site. Because this one is local, no callers or interfaces change here. The compiler will check that the rename is complete, and existing tests of isIngoingPositionOpen should pass unchanged, because the control flow stays exactly the same.